The composable lambdas call tracing through a `ComposeRuntime` helper, and its calls are spelled inconsistently across files: `isTraceInProgress`/`traceEventStart`/`traceEventEnd` in some, `isTracingEnabled`/`beginTrace`/`endTrace` in others, with the trace label first. These lambdas should call the Compose runtime's own tracing entry points, with their argument order, so the begin/end trace events are emitted the same way everywhere.

Today this lambda, the one for the checklist add-item app bar, checks `ComposeRuntime.isTraceInProgress()`. If tracing is on, it calls `ComposeRuntime.traceEventStart` with the source-location string first, then the key 772011586, the changed flags and -1. After `appBar.Content` it ends with `traceEventEnd` under the same guard. Other lambdas use a different spelling of the same calls, so the helper layer is inconsistent. I want every site to call `androidx.compose.runtime.ComposerKt` directly.

In this file I add the `ComposerKt` import. I switch both guards to `ComposerKt.isTraceInProgress()` and call `ComposerKt.traceEventStart(key, flags, -1, info)`, which moves the label string to the last position. The start and end calls must stay paired under identical guards, or the trace will not balance. The skip branch stays as it is, with `skipToGroupEnd` and no tracing. The sibling lambdas in the guides, home, review-sort and registry screens get the same treatment, plus a `Composer` import in those files. Any remaining `ComposeRuntime` users still need a look. A test should check that a traced recomposition produces exactly one start and end pair carrying key 772011586 and the RegistryChecklistAddItemUi.kt:76 label.